The rule list section, which shows each host's Foreman rules with their pause switch, the new-rule action and tap-to-edit, does not work in the built app. Its restart path lives only in the out-of-build part of ActionRunner, and RuleScreens.RuleListSection is not there to call. The rule list should compose and recompose in the shipped build like the unified diff line does. The out-of-build remainder should then describe only what is still missing.

In the out-of-build half of ActionRunner, kind 3 of invoke1 calls RuleScreens.RuleListSection with the rules ArrayList, the onAdd Function0, two BinaryFunction callbacks and the title, using changed flags of 433. The seven-argument constructor that fills target, third, first, second and fourth also lives only in this half, so nothing in the build can take that path. Now that RuleScreens gains RuleListSection and its restart scope builds a new ActionRunner with kind 3, the simplest fix is to move this case into the built ActionRunner, next to kind 2's UnifiedLine. The constructor moves with it, typed with BinaryFunction for the two callbacks rather than AnyFunction, because the built class uses that type and RuleListSection passes BinaryFunction. Keeping the case in both places would leave two copies to drift, so I drop it here, update the class comment to list kinds 0, 1 and 4 to 6, and remove RuleScreens from the classes still missing.

The built case has to keep the fixed flag value 433 and the same field-to-parameter mapping, with target as the rules, third as onAdd, first and second as the callbacks and fourth as the title. If it doesn't, recomposition would pass the callbacks in swapped slots. I should check that no other caller still uses the old AnyFunction-typed constructor. A test should drive a recomposition of RuleListSection through its restart scope and check that the callbacks and title arrive in the right order.